When the focus rectangle is enabled for a document scanning screen, the camera view ends up with more than one focus rectangle stacked on top of each other instead of a single one. That looks wrong and wastes a view. Enabling the focus rectangle should put exactly one focus rectangle on the recognizer view, and a test should guard against it being doubled again.

Today the OCR overlay controller base class checks `showFocusRectangle` while setting itself up. If it is set, it logs "Enabling focus rectangle view", creates a `FocusRectangleView` for the fragment's activity and adds it as a child of the `RecognizerRunnerView`. The document overlay controller goes through this path. The duplicate probably comes from some other setup step that adds its own focus rectangle when the same setting is on, so two end up on the view. I still need to confirm exactly where that second one is added.

The fix is to drop the creation block from the OCR base class and let the other place be the only owner. I'm not adding a guard that checks for an existing rectangle before adding one. That would hide the overlap instead of removing it. Before I settle this, I should check that the `focusRectangleView` field in the OCR controller isn't used later in a way that now needs a non-null value. I also need to check that other controllers built on this base class still get a rectangle from the remaining path.

For the test, the settings subclass in the document overlay controller test will override `getShowFocusRectangle` to return true. I'll pull the camera-permission grant, the activity setup and the looper idle into a shared `start()` helper so the MRZ test and a new test can both use it. The new test goes through the view's children and asserts that exactly one is a `FocusRectangleView`. That catches both a missing rectangle and a doubled one.